The receipt plate in a letter no longer fits the code around it. The plate owner builds its presenter through the presenter factory as a ReceiptView2 and assigns it, along with the receipt model, through Kotlin property syntax. The view, however, still declares a ReceiptPresenter and calls that type's click handlers. It also overrides base-plate members and model accessors that no longer match. The receipt view should again build, and every tap on the plate should reach the presenter the owner supplies, so that users can expand, pay, update status and open payment details from a letter.

Today ReceiptView keeps a lateinit presenter of type ReceiptPresenter. Its click listeners call onExpandClick, onShowReceiptClick, onUpdateStatusClick, onMoreAboutPaymentClick and onShowPaymentReceiptClick on it. ReceiptPlate creates its presenter with createReceiptPresenter and exposes it as a ReceiptView2. It sets it with receiptView?.presenter = presenter and sets the model with receiptView?.receiptData = model. The declared type therefore has to be ReceiptView2, or the plate cannot hand the presenter over.

Once the type changes, each listener has to call whatever ReceiptView2 offers for that tap. The mapping I am going with is this. The expand touch area goes to hidePlate. The show-receipt button in DEFAULT goes to onReceiptUpdated. In AWAITING it shows the progress indicator first, as now, and then calls onPlateClosed. The "more about payment" area calls onDisappear in DEFAULT and onAppear in SUCCESS. Several of these names do not obviously describe the tap they serve, and it is unclear why they read that way. Before relying on them I still need to look at what each method does in the ReceiptView2 implementations. Keeping the branches themselves unchanged seems best: SUCCESS still does nothing on the status button, and AWAITING still does nothing on the "more about" area. That way only the target of each call moves, not which state triggers it.

The base class and the model also need attention. The arrow accessor is overridden as getArrowView2, and it should override getArrowView. The collapsed height is read through getContentHeight(), which in Kotlin reads as contentHeight. This matters in both hasContent and the collapsed branch of the receipt binding. The model flag isShowExpanded is now read as showExpanded. The amount shown in the hidden section goes through truncate instead of formatAmount, and it stays inside the same receipt_view_amount format string.

isPromoShown and removePromo are currently marked override. It looks as if neither is part of a parent contract any more. isPromoShown becomes a plain read-only property that is true only when promoPulsarView is shown. removePromo becomes an ordinary function that still removes the pulsar from payBtn_container. I could instead restore the overrides by putting the members back on the base class. But nothing I am changing asks for that, so I keep the behaviour and drop the modifier. Callers that used isPromoShown() as a method probably need a look.

Edge cases stay much as before. Taps that come before the presenter is assigned still throw UninitializedPropertyAccessException, as the doc comment already warns. In AWAITING, the progress indicator must still come before the presenter call, so a double tap cannot send two requests. The expanded branch still sets WRAP_CONTENT and an arrow rotation of -180, and the collapsed branch still forces the content height before requestLayout. Other parts of ReceiptPlate move in step, such as trackReceiptView, getReceiptSource and markReceiptShown. Those belong to the plate owner, and here I only keep the view consistent with them.

A test should attach a ReceiptView to a fake ReceiptView2. It should check, for each PlatePaymentStatus, which method each touch area calls, and that the status button in AWAITING shows progress before calling. It should also check that a tall model reports hasContent after collapsing to contentHeight, and that the amount text uses the truncated value.